Several parameters and locals in MainActivity have meaningless names such as z, i and ringtones2, so readers must trace each use to learn what it holds. The same problem shows up in the splash screen, the repository, the Ringtone model, the application class and the playback state table. These should get names that say what they hold. Behaviour must not change.

In MainActivity, setAdShown takes a boolean called z and writes it to adShown. buildAdapterItems takes its ringtone list as ringtones2, copies it into a new list, appends an AdFooter, and returns early when there are no native ads. findCachedView takes the view id as i and uses it as the key for the lazily created viewCache HashMap and for findViewById. None of these names says what the value is. I am renaming them to adShown, ringtoneList and id. The bodies stay as they are apart from uses of the renamed parameters, and so does the public signature apart from parameter names, which Java callers never see. Callers need no edits. ringtoneList is a safer name than ringtones because this class probably has a ringtones field that a same-named parameter would hide. I still need to check that.

In the other files I apply the same naming. Ringtone.setId needs this.id, because the parameter now shadows the field. In the repository, the index variable stays as it is. In the Ringtone defaults constructor the mask bits are left untouched. In the switch-map class, renaming the public array means any code that reads it must be updated, which I still need to check. No new test is needed. The existing behaviour should hold, and a compile plus the current tests should confirm the adapter item order and the view caching.